On first launch, picking a city runs the base config network request on the UI thread, so the screen freezes and can fail on Android, where network calls are not allowed on the main thread. The home screen should open right away, and the config should still load in the background.

Today, when app.isFirst() is true, the city chooser calls app.getApi().getBaseConfigInfo() directly on the UI thread. It swallows HtppApiException, NetworkUnavailableException and HttpParseException, then calls setIsFirst(false) and starts HomeActivity with the intent. The comment itself admits the call runs on the UI thread. That blocks navigation until the request finishes, and on newer Android it can probably throw NetworkOnMainThreadException. That exception is not among the ones caught.

The config result is already ignored when it fails and is not needed to build the intent. So the smallest fix is to move the call into a plain background Thread with the same catch blocks, and leave setIsFirst(false) and the navigation right after it as they are. An AsyncTask or a callback adds nothing when there is no result to consume. One edge case: HomeActivity may now start before the config arrives, so whatever reads that config probably needs a check for missing values. A test should confirm that HomeActivity starts without waiting for the request and that the request still fires once.